The backup restore code in BackupService spells out its zip limits as bare literals. The entry count cap of 20,000, the per-entry cap of 200 MiB and the total expansion cap of 512 MiB are each repeated in several passes. Nothing ties these copies together, so changing a limit means hunting down every occurrence, and missing one would let the scan and write passes disagree. Give these limits a single shared home and have every check in the backup scan and restore passes use it, without changing how any backup is accepted or rejected.

BackupService walks a zip more than once. An early loop counts entries and reads sizes. The restore path has a validation pass that rejects duplicates, counts entries, and caps each entry at 200L * 1024 * 1024 and the running total at 512L * 1024 * 1024. A second pass writes into the stage directory and repeats the same checks while writing. Each of these checks carries its own literal, so the same number appears in three or four places, and the comments repeat the numbers as well. The counterpart code that serves requests is moving its port, read timeout, body cap and version string to named constants in the same spirit, so the zip limits should get the same treatment.

I will reference ZipGuard.MAX_ENTRIES, ZipGuard.MAX_ENTRY_BYTES and ZipGuard.MAX_TOTAL_BYTES at every check. I prefer a small holder class to private constants inside BackupService because other zip-reading code could probably share the same limits. Whether any such code exists still needs a look. The constants must be longs with exactly the same values: 20000, 200L*1024*1024 and 512L*1024*1024. If any of them were computed as an int, the result would still fit in range, but I will write the L suffix anyway. The comparisons stay strict greater-than, so a backup at exactly the limit is still accepted, as it is today. The error messages keep their wording, including "512 MB restore cap". I am leaving that text alone for now, even though it would drift if the constant ever changed.

Beyond introducing the holder class, nothing else has to change. A test should pin each boundary in both passes. A zip with exactly 20,000 entries is accepted, and one with 20,001 entries, directories included, is rejected. An entry of exactly 200 MiB passes while one byte more fails. The same holds for the total at 512 MiB. A test should also confirm that the exception messages are unchanged.